The capture pipeline tests compare image formats against bare integers such as 256, 35, 32 and 4101. A reader has to know by heart that these mean JPEG, YUV_420_888, RAW_SENSOR and JPEG_R before the assertions about output formats, input format lists and reader formats make sense. This makes the tests hard to review and easy to get wrong when format handling changes. I want the tests to name each image format through Android's ImageFormat constants. The tests must still check the same formats and still pass.

Right now CaptureTest checks the format plumbing with raw numbers. One test checks that input.h is a list holding 256 and that the reader for node.b uses 256. picksOutputFormatsByTheConfig feeds pairs such as J.m0_2.R to 35 and J.n0_2.f_2 to 32 into formats(...). It expects 35 back when R is set. It expects 4101 or 32 to pass through as they are, and it expects 35 on f_2 to fall back to 256. It then builds a pipeline with INPUT_FORMAT set to 35 and expects input.h to be 32 then 256, with node.b reading 256 and node.c reading 32. The logic is fine. The trouble is that nothing in the test says what these numbers mean.

My fix is to import android.graphics.ImageFormat and swap each literal for its constant: 256 becomes JPEG, 35 becomes YUV_420_888, 32 becomes RAW_SENSOR and 4101 becomes JPEG_R. These are the platform's own names for those values, so the assertions compare the same integers as before. I could add local vals in the test, but they would repeat names the platform already has and could drift from it. Using ImageFormat ties the test to the Android vocabulary that the production code probably uses.

I have to keep every value, and the order of the lists, exactly as it is. input.h must stay RAW_SENSOR then JPEG. The fallback case must stay a YUV_420_888 request on f_2 giving JPEG. JPEG_R is a newer constant, so I should check that the compile SDK for the tests defines it. ImageFormat fields are compile-time constants, so the tests need no Android runtime to read them. The tests should keep pinning down the same things: the default JPEG-only output, that R takes precedence, that f_2 passes through or falls back, and that the JPEG and RAW readers are wired to the right nodes.